After a successful address lookup on the checkout address screen, the form behaves as if a non-default country were chosen, even when the spinner still shows the default country. Pin code checks stop going to the view model, and the pin code field may accept text input. Whether the form treats the country as the default should always follow what the spinner actually shows.

Right now the addressResult observer clears isDefaultCountry on every result. The only way back to true is the invalid-result branch, and only when the spinner sits at position 0. So a valid result with the default country selected leaves the flag false. After that, validatePinCode returns early instead of asking the view model, and updateFieldStates allows text input whenever useLongLimit is set. The flag should describe the selected country, not whether the last result had an error.

I'll set the flag directly from countryAdapter?.getPosition(binding.spinner.selectedItem.toString()) == 0, which covers valid and invalid results the same way. A null adapter, or an item the adapter can't find (getPosition gives -1), both give false. A null selectedItem probably needs a look. The invalid branch's own position-0 check probably becomes redundant and should be reviewed. I'll update the comment above the observer to match. A test should pin down that a valid result with the spinner at position 0 keeps the flag true, and any other position gives false.